The code that drives the sliding menu calls it through single-letter methods and interfaces such as d(), c(), e(), f() and lib.i/lib.j. This makes every call site hard to read and review. Callers should use readable names like toggle(), showContent(), isMenuShowing() and the open/closed listener types, with behavior unchanged.

Right now NewsDetailActivity implements com.jeremyfeinstein.slidingmenu.lib.i and lib.j, and the img_process_left click calls getSlidingMenu().d(). Nobody can tell from those names what the activity listens for or what the click does. Other callers in the home activity, the listeners and the tests use the same opaque a() through f() calls. Going by the readable names their callers now use, d() is a toggle, c() is showContent, b() is showMenu, a() is showSecondaryMenu, e() is isMenuShowing and f() is isSecondaryMenuShowing. The two interfaces map to SlidingMenu.OnOpenListener and SlidingMenu.OnClosedListener.

I am renaming the API itself instead of adding comments at each call site, so every caller stays consistent. The renamed listener interfaces need their callback methods renamed in this activity too. That part still needs a check, since I can't confirm the current method names here. The existing tests in NewsHomeActivityTest and LeftMenuFragmentTest switch to the new names and should keep passing unchanged. They pin down that show and hide keep their behavior, including the boolean-argument overloads.